The shared logging helper that call sites fetch from HelperLocator is named Logger2. The name is unclear and does not say that it only reports exceptions. It should carry a descriptive name that states its error-reporting role. Every caller across the app, including the Firebase token-refresh service, should keep working the same way.

In onTokenRefresh, TutFirebaseInstanceIDListenerService wraps TutFirebaseSubscriber.schedule in a try/catch on Throwable. It passes any failure to HelperLocator.getHelper(Logger2.class).logException, so the method always returns normally. The only thing callers use is logException, yet the type's name hints at nothing of that. I am renaming the type in by.dalviria.shared.log to ErrorLogger and changing the import and the getHelper class literal here. A type alias or a subclass kept under the old name would leave two names for one helper, and a plain rename is cleaner.

The catch-all behaviour and the call shape do not change. Only the type reference changes. The same edit is needed at every other call site, such as LogException, IgnoreErrors, BaseExtractor and BranchDetailsFragment, and at the casted method reference in BaseCurrenciesListFragment. Wherever HelperLocator registers the helper must key it under the new class, or lookups fail at runtime. That registration still needs a look. A test should confirm that a throwing schedule in onTokenRefresh still reaches ErrorLogger.logException and does not propagate.